Callers of AppHelper2 cannot set an ImageView's image, dismiss a PopupWindow, get a child of a NestedScrollView, remove an Activity from a Stack, or read a boolean from SharedPreferences through it. They have to make those framework calls directly. They should be able to go through the helper, the way they already do for the other calls it forwards.

Today AppHelper2 ends with the readChars forwarder, and it offers nothing for these five calls. The class doc says its accessors cast an Object argument and run only when a flag from another helper passes. These new entry points are simpler. Each takes the concrete type (ImageView, PopupWindow, NestedScrollView, Stack with Activity, SharedPreferences) and forwards straight to the framework method. It returns that method's result, or nothing for the void ones. Companion helpers such as VideoPlayHelper, ObjectAccessHelper and StringCipher gain the same kind of plain forwarders, so these should match them and not add a guard.

I'll import Activity, SharedPreferences, ImageView, PopupWindow, NestedScrollView and Stack. The first four are plain android imports. NestedScrollView comes from androidx, so the androidx core dependency needs a look. I also need to check that View, the return type of getChildAt, is already imported in this file. Since these methods take no flag, the class comment no longer fits them, and it's probably worth noting that.

Tests should pin down that each wrapper returns exactly what the underlying call returns. remove should be false when the activity is absent, and getBoolean should give back the default when the key is missing. A null receiver still throws, as a direct call would.